Tapping the positive button on a banner bubble crashes the app when the button's action is "pop_back", because that action expects a dialog and an opener dialog that a bubble does not have. The bubble button should run its action and close the bubble without crashing.

The bubble's positive button listener calls handleButton with null for the dialog and the previous dialog, then dismisses the bubble. In handleButton, the "pop_back" case calls dialog.dismiss() and preDialog.show() directly, and its comment says it needs both. So a banner whose button func is "pop_back" throws a null pointer exception on click. I will make the case act on whichever of dialog and preDialog is present and skip whichever is null. For a bubble, nothing is dismissed or re-shown there, and the listener still dismisses the bubble afterwards. I prefer this to giving pop_back a bubble-specific path because handleButton is the shared entry point, and other callers may also pass nulls. The other cases probably need a similar check for null arguments.

The anonymous listener also captures bubble directly. That local is probably not final, so it is unclear whether the capture compiles or refers to the right object. I will copy it into a final local, clicked, and dismiss that instead. A test should click a bubble button whose func is "pop_back" and check that there is no exception and the bubble is dismissed. A second test should check that a normal pop_back dismisses the dialog and shows preDialog again.